The shared gradient, curve and vector utilities that the sky rendering relies on have had their APIs revised, and the sky model no longer builds against them. It still uses the old gradient lookup call, the old names for a curve's x and y control arrays, and the old method-style access to a 2D vector's coordinates. I want the sky model brought in line with the revised utilities. Sky colours, the sun elevation curve and the sun and moon positions, both raw and scaled, must come out exactly as before. The rest of the landscape code is being moved to the same revised APIs.

Today `SkyModel` touches the utility layer in three ways. It looks up sky colours with `colorGradient.getValue(sunElevation)` and casts the result to `ArrayList<GradientControlPoint>`. It rebuilds four control points of the sun-elevation curve by writing into `curve.xValues` and `curve.yValues` at indices 0 to 3. It reads and writes sun and moon positions through `p.coords()[0]` and `p.coords()[1]` on `Vector2`. The utilities now expose these as `valueAt`, `xVector`/`yVector`, and a `coords` property, so each of those call sites fails to compile.

The fix is a rename at every call site with no change in behaviour. I could add thin adapter extensions that keep the old names, but that would leave two spellings of the same operation across the codebase. The other landscape classes are moving to the new names as well: `CloudLayer` and `EggSign` now use `WeatherStage.getStage()`, and `CloudLayer` also uses `frameTimer` and `setTimeout`. Keeping `SkyModel` on old names through shims would only postpone the same edit.

The rename is only free if the new members behave like the old ones, and I need to check three things. First, the colour code recolours the gradient keys in place, and a comment notes that the returned list is cached and reused until the listener clears it. So `valueAt` must still return the same mutable `ArrayList` instance, not a fresh or read-only list. Otherwise the cast fails at runtime, or the in-place recolouring stops reaching the cache.

Second, every position function writes through `p.coords[0]` and `p.coords[1]` and then returns `p`. The property must return the vector's backing array, not a copy, or every write would be silently lost and the sun would stay at the origin. The cached paths copy `cached.coords[i]` into `p.coords[i]`, which has the same requirement. Third, `xVector` and `yVector` must still hold at least four slots, since the curve is rebuilt on every call at indices 0 to 3.

The anchor values stay as they are. The first point is at -0.8333333 on x with `horizonY` on y, then 0.0 with `this.height`, then 8.0 with `this.height - 66`, then `angleRange` with `min`. The threshold derived from -0.8333333 is also unchanged. `getScaledSunPoint` and `getSunPositionScaled` keep multiplying both coordinates by `scale` after the unscaled computation. None of this arithmetic moves; only the accessors change. I also need to search the rest of `SkyModel` for any remaining `getValue`, `xValues`, `yValues` or `coords()` use, and other callers of these utilities probably need the same treatment.

A test should fix a sun elevation and azimuth and assert that `getSunPosition` and `getSunPositionScaled` return the expected coordinates. The scaled result should equal the raw result times `scale` on both axes. It should also confirm that the passed-in `Vector2` itself was mutated, which guards against `coords` being a copy. A second check should read the sky gradient twice without clearing and confirm that the same list instance comes back. A third should evaluate the elevation curve at the four anchor x values and confirm that it gives the expected y values.